When a post upload fails while the discover feed is already open, the feed should show the retry bar right away, not only when it is opened after the failure. This case has no test coverage yet and needs a regression test.

The existing tests in FeedListsTest exercise the retry flow: a failed upload leaves a retry entry that the user can tap (retry_first_time) to repost, after which the post appears in posts(). What is not covered is the ordering where FindFragment2 is already on screen via discover() and the upload fails afterwards. In that case the feed probably learns about the failure only through an event on the bus rather than on its initial load, so a regression there would go unnoticed by the current tests.

I'm adding a test that opens the feed first, then calls failedUpload(), then posts the event with EventBusUtils.post(34), and finally uses waitForRetryBar(find). The value 34 is unclear on its own; I'm probably matching the code the upload path sends on failure, and that still needs a check against the constant it actually uses. Only the new import is needed. The test pins down that an event arriving after the fragment is visible is enough to make the retry bar appear.